The Dagger module that supplies driver-list requests and the driver presenter is called `CalendarModule2`. The name says nothing about what it provides, so the factories that depend on it are hard to follow. Rename the module after its purpose, and update everything that refers to it.

At present `DriverListRequestFactory` holds a `CalendarModule2` and takes one in both its constructor and its static `create`. It combines that module with a `Provider<ApiService>` to build a `DriverListRequest`. The module's own doc comment says it covers driver-list requests and the driver presenter built on them. So the calendar name is simply misleading. Several other modules in the package have the same kind of mismatch, for example `ReportModule` producing `DeviceRequest` and `GroupModule` producing `PermissionRequest`. I'm renaming those alongside this one.

The fix is a pure rename. `CalendarModule2` becomes `DriverListModule`, and the import, field type, constructor parameter and `create` parameter in this factory follow it. The provider method `provideDriverListRequest` already has the right name, so `get()` needs no change here. `DriverPresenterFactory` takes the same module, so it has to change with it. The component wiring or builder that constructs these factories probably references the old name and still needs a look. Behaviour should not move at all. A compile plus a test that the factory still returns a non-null `DriverListRequest` is enough.